The example host treats every JS callback as answering forever: each invoke prints, however many times it is called. The host's real bridge behaves differently. There, a plain invoke answers once and ends the callback, and only invokeAndKeepAlive leaves it open for more. The example should behave like the bridge, so that plug-in calls that misuse callbacks show up here as they would in a real app.

Right now the example host makes each UniJSCallback argument from a lambda that prints "callback" plus the JSON every time it is called. Because of that, a plug-in method that calls invoke first and then calls again, or that should have used invokeAndKeepAlive, looks fine here. The recording flow depends on this difference. While recording, startRealPlayRecord keeps the callback alive and only answers with the save result once recording ends. So the example needs to tell the two apart.

I'll replace the lambda with a small anonymous class that has a done flag. invokeAndKeepAlive prints only while done is false. invoke goes through invokeAndKeepAlive and then sets done. Both methods are synchronized, because plug-in answers can arrive on other threads. Once the callback is finished, later calls are silently dropped, which probably matches how the bridge forgets a finished callback. The test base gets the same behaviour, feeding a queue instead of printing, so the recording test can check that the second answer arrives only because the callback was kept alive. I'll also update the class comment to say the example mirrors this.